Paging in the classify list misbehaves in a few ways. When a load-more request fails, the screen shows the empty placeholder even if rows are already listed, and it stops offering further loads as if nothing more existed. After I create a new classify, the next page can repeat a row I already see. Appended or newly created rows are also not reliably announced to the list as new items. Failures should leave the existing list alone and allow a retry, later pages should carry on from what is on screen, and new rows should simply appear.

Today the load routine asks the backend for rows ordered newest-first by createdAt, with a limit of AppConstants.pageSize and a skip of page * AppConstants.pageSize. It appends the results to classifies and calls notifyItemRangeChanged on the new range. On error it logs, shows emptyImage and emptyText without checking the list, and calls finishLoadMoreWithNoMoreData. The create path appends the new row to classifies and also calls notifyItemRangeChanged on the last index.

The duplicate row comes from the skip. A freshly created classify is newest, so on the backend it goes to the front of the order and every older row shifts back by one. The page counter doesn't know this, so the next request starts one row too early and repeats a row I already hold. The local list grew by exactly that one row, so taking the skip from classifies.size() keeps the offset matched to what is held, and `page` stays only as a count of pages loaded. I keep advancing it only on success, so a failed page is requested again. I'll update the field comment and the example to match. Deletes probably shift things too; that needs a separate look.

notifyItemRangeChanged is wrong for both the append and the create. Those positions didn't exist before, and a change notice on them leaves the adapter's idea of the item count stale. notifyItemRangeInserted, with the same start index (size before the page, or size - 1 for one row) and count, is the right call.

For failures, the placeholder should show only when classifies is empty; otherwise it would cover real rows. Closing the load as failed with finishLoadMore(false), not as no more data, keeps load-more available for a retry. A test should load a page, create a classify, load the next page, and check that there are no duplicates. It should also fail a load-more while rows are shown and check that the list stays visible, the placeholder stays hidden, and a second attempt asks for the same skip.